Wall offers that arrive with a task load are effectively lost. The cache stores them in a list that nothing reads, while `getWallTasks` keeps returning a separate list that this path never fills. Any screen that asks the cache for wall offers gets nothing, or stale data, even after a successful load.

After a load, `getWallTasks` should return the individual offers that can actually be displayed, meaning those with creatives. Each load should replace the previous set.

The cache also needs a way to discard every cached native ad along with its refresh timestamp, so ads can be released and fetched fresh.

Today `onTasksLoaded` passes `wallOffers` to `setWallTasks`, which just assigns them to `tasks2`. That field has no getter. `getWallTasks` reads `wallTasks`, which this path never touches, so the loaded offers never reach callers. Simply exposing `tasks2` would not help. It holds `TaskBaseBean` rows, which are groupings, while callers of `getWallTasks` expect a `List<WallTaskBean>` of individual offers. Those offers live in each row's `getTask_childrens()`. The model now builds that children list typed as `TaskBaseBean`, so I need an `instanceof WallTaskBean` check before casting. I will drop `tasks2` and have `setWallTasks` flatten the children into a fresh `ArrayList` assigned to `wallTasks`.

For edge cases, rows whose children list is null are skipped. Children that are not `WallTaskBean`, or whose `getCreatives()` is null or empty, are left out because there is nothing to render. When nothing qualifies, the result is an empty list rather than null. Each call replaces the previous offers instead of appending to them. `onTasksLoaded` guards against a null `wallOffers`, but `setWallTasks` itself assumes a non-null argument, and other direct callers probably deserve a look.

Separately, I'm adding a public method that clears `nativeAds`, `batNativeAds` and `lastRefreshTimes` together. Clearing the timestamps matters because a leftover refresh time would probably make the next request look too recent to refetch. The method only drops references, and whether the SDK ads need explicit teardown still needs a look. The `TaskCallback` interface is renaming `onStart` to `onRequestStart`, so the override here follows, along with callers such as `AdColonyAd`.

A test should feed rows that mix null children, non-wall children, wall offers with null or empty creatives, and valid ones. It should then assert that `getWallTasks` returns exactly the valid offers in their original order, and that a second load replaces them. It should also check that after the release call, `getBatNativeAd` returns null for a key that was previously stored.